The delete-by-id callable for profiles is hard to read. It uses noisy local names such as `_stmt`, `appDatabase_Impl` and `result`, and its constructor parameter is named differently from the field it fills. It also casts the bind index with `(int) 1` for no reason. The class should read cleanly and match the neighbouring DAO callables, while keeping its transaction and statement-release behaviour exactly as it is.

Right now `call()` acquires a statement from `deleteByIdStatement`, binds the id at index 1, and begins a transaction on the DAO's database. It runs `executeUpdateDelete()`, marks the transaction successful, stores `Unit.INSTANCE` in a local `result` and returns it. Nested finally blocks call `endTransaction()` and then release the statement. None of that logic needs to change. The friction is all in naming: `_stmt`, `appDatabase_Impl`, a throwaway `result` variable, a redundant `(int)` cast, and a constructor parameter `profileDao` that feeds the field `dao`.

I'm renaming to `statement`, `database` and `dao`, dropping the cast, and returning `Unit.INSTANCE` directly. The delete-all callable and the switching callable get the same cleanup, so the three stay consistent. I'm deliberately keeping the nested try/finally structure rather than flattening it. That ordering guarantees `endTransaction()` runs before `release()`, and that the statement is released even if `beginTransaction()` throws. A test should pin that down: on a thrown update, the transaction is ended without being marked successful and the statement is still released. On success, the call returns `Unit.INSTANCE`.